The movie detail screen's parsing and list-binding code is hard to follow. The film info response is split into director, actor and image arrays, but the local variables holding them are just numbered, so you have to trace each one back to see which array a loop walks. The three list adapters also cast the result of fetching the image view from the view holder, which looks noisy and possibly unnecessary. I'd like this tidied so the code reads clearly, with exactly the same behaviour: the same people, the same photos, in the same order.

In `MovieDetailActivity`, the response handler reads `getActors()` from the film info into an `org.json.JSONObject` and pulls out the "director" and "actors" strings. Each is parsed with `JSONArray.parseArray` into `jsonArray1` and `jsonArray2`. Two loops then build a `PeopleBean` per entry from `sc_name`, `en_name` and `avatar` and add it to `dataPeople`. Further down, when `getImgs()` is not empty, it is parsed into `jsonArray3` and each string goes into `dataPhoto`. None of this is wrong. The trouble is that the numbered names carry no meaning. Both people loops have the same body, so the only thing that tells them apart is which array they walk, and with `jsonArray1` against `jsonArray2` that is easy to misread.

I'll rename by content: `directorArray`, `actorsArray` and `imgsArray`. Each is a local used only inside its own block, so renaming every use in that block is enough. I'll keep the two people loops apart rather than merging them into a helper. A helper would probably be the neater refactor, but this task is about readability without any risk to behaviour. Keeping the loops as they are also keeps directors ahead of actors in `dataPeople`, which the lists depend on.

The second cleanup is in the three `convert` overrides of the adapters: two bind `PeopleBean` rows, one binds image URL strings. Each does `(ImageView) holder.getView(R.id.iv_image)`. That cast is only redundant if `ViewHolder.getView` is a generic method whose return type is inferred from the assignment target, which is the usual pattern in these adapter libraries. I still need to check the `ViewHolder` in use before dropping it. If `getView` returns plain `View`, removing the cast would not compile, and I'd keep the cast. If it is generic, dropping the cast changes nothing at runtime, because the inferred cast happens at the same point. A wrong view type would still fail at that line, just as it does now.

Edge cases are untouched, since none of the control flow changes. The `TextUtils.isEmpty` guard on `getImgs()` and the try around the actors parse stay as they are. The lookup keys "director", "actors", "sc_name", "en_name" and "avatar" stay identical, and so do the loop bounds `i < size()`. The comment above the images block, about a failed actors parse still letting images show, stays true because I don't move anything across that boundary.

Nothing outside this file needs to change: the renamed variables are locals, and `getView` is only called here. The one thing I have to be careful about is renaming every occurrence inside each loop, both the `size()` bound and the `getString(i)` call, so a loop never reads one array while bounded by another.

For testing, the behaviour should be pinned with a fixture film info whose actors JSON has a known director list and actor list, and whose imgs is a known array. After binding, `dataPeople` should hold the directors followed by the actors, with the right names and avatars. `dataPhoto`, and the full-screen preview list copied from it, should hold the URLs in their original order. An empty imgs value should give no photos, and the screen should still bind the people grids.